The tracker setup in AtomComponent no longer matches the network and database layers it relies on. The network component is now initialised through a client-init entry point, and the database exposes tracking rows through a read-record DAO property rather than a getter. Those rows carry their payload in a `content` field, and the DAO's delete methods have different names. The tracker's local storage (count, save, read-all, remove, remove-many, trim oldest) should compile and behave as before against these APIs, so queued events are still persisted and uploaded.

Today AtomComponent calls NetComponent.createTask() while initialising trackers. Its TrackStorageImpl goes through DatabaseHolder.getDatabase().getTrackDao() for every operation and reads track.json when building the newline-joined payload in getAllJson. The network and database APIs have moved on. Net setup is now initClient(). Track rows are reached through the readRecordDao property, the row's text field is content, and the deletes are deleteByIds (single id), deleteByIdList (list) and deleteOldest(n). So this class has to be remapped one-to-one onto those names while keeping the TrackStorage contract unchanged.

I keep the mapping mechanical rather than adding an adapter layer, because the storage class is small and each method translates directly. count() still falls back to 0 when the DAO returns null. saveOneJson still inserts Track2(id, json). getAllJson still joins entries with "\n" between them, but not after the last, and collects ids in the same order. The parts I need to check are the renames that could change meaning. I must confirm that deleteByIds on readRecordDao really takes a single Long, since the plural name is misleading and the old single-id method was deleteById. I must also confirm that deleteOldest(n) drops the same rows deleteLastN(n) did, meaning the oldest rather than the newest, or trimming would discard fresh events. I also need to check that Track2 is still the entity readRecordDao stores, and that its content field is what insert fills from the json argument.

Tests should pin down a save followed by getAllJson returning the exact joined text and ids, count after inserts, and that remove and removeAll remove exactly the given ids. They should also show that removeLastN(n) keeps the most recent rows, and that Trackers init still brings up the net client.